In the job application dialog, the cancel and apply actions close the dialog through an unclear single-letter method instead of the standard dialog dismissal. This is hard to read and may not close the dialog the normal way. Both actions should plainly dismiss the dialog.

Right now, inside the ApplyActionListener that JobApplicationFragment passes to jobApplicationBaseBinding.setActions, both onCancel and onApply close the dialog by calling JobApplicationFragment.this.l(). The name says nothing about what it does. Because the fragment extends DialogFragment, the intended behaviour is probably just to dismiss it. So the plain fix is to call dismiss() in both places. Keeping l() and adding a comment would leave the call sites as hard to follow as they are now.

Order matters in onApply. The dialog closes first, then the code reads the source with ApplicationSourceArgs.readSource(getArguments()) and branches only for ApplicationSource.JOB_PAGE. getArguments() should still be readable after dismiss(), but I want to confirm that. I also need to check whether l() did anything beyond dismissing. If it did, other callers or other files may need updating. A test should check that both cancel and apply dismiss the dialog, that the JOB_PAGE source still goes to the profile screen, and that on that path the close listener is not notified.